The per-stage record fields have names that say nothing about what they hold: tries, wins, total play time, best time, fewest moves and best score. A few other members, such as the chapter difficulty read in the rules test, are named just as poorly. Tests and save code that use them are hard to read and easy to get wrong. I want every member named for what it means. Saved games must load and write exactly as they do now.

Each per-stage entry in `StageProgress.records` is a `Bounds` with six fields. Their names describe layout (`offsetX`, `offsetY`, `width`, `height`, `paddingX`, `paddingY`), but the code uses them as stage statistics. The reset sets them to 0, 0, 0, 36000, 1000, 0, so `height` is a best time capped at 36000 and `paddingX` is a move count capped at 1000. `getRemaining` counts stages by `offsetY`, which is the win count. In the rules test, `chapterInfo.length` is asserted under the label "difficulty". The code works, but every reader has to translate the names.

I'll rename the fields in place to `tries`, `wins`, `playTime`, `bestTime`, `fewestMoves` and `bestScore`, keeping their types and their order. I won't introduce a separate record type, because that would touch every declaration and the save code for no gain in behaviour. The same pass renames `chapterInfo.length` to `difficulty`, `chapterInfo.start` to `chapter`, and `resources.flags` to `hudSprites`, plus a few helpers whose names are also misleading. Every use has to follow: the save writer, the reader in the main class, `StageProgress` reset, `isEmpty` and the getters, and the tests.

The risk is the persisted layout. `SaveManager` writes short, short, int, int, short, short for each cell, and the loader must read them in the same order, or old saves will break. In the rules test, the settings-record case keeps its values (3, 2, 70000, 1234, 17, 900) under the new names together with the bad-CRC check. The remaining-stages case still needs to show that a stage with five wins counts once. Behaviour should not change.